The network interceptors are written against types and methods with unclear names: `w_2`, `w_2.a_2`, `d0_2`, `d_2.a_2`, and single-letter calls like `a()`, `b()`, `c()`, `i()`, `j()`. The same letter can mean "proceed" on the chain and "add header" on a builder. That makes the auth, cache and connectivity handling hard to read, review or change. I want the interceptors expressed in OkHttp's own public API, with exactly the same request behaviour, so anyone maintaining the SDK can follow what each one does.

`AnnotationProcessingInterceptor` implements `w_2` and takes a `w_2.a_2` chain. It reads the request's `Invocation` tag through `j()`. If there is no tag, it forwards the request untouched through `a()`. Otherwise it builds a copy through `i()` and checks the method's annotations. `Auth` always adds the auth header. `OptAuth` adds it only when the user is not anonymous. A `MaxAge` value becomes a cache-control max-age in seconds. The code works, but the cryptic names hide all of this. The overloaded `a()` (chain proceed versus builder add-header) and `c()` (builder cache-control versus cache-control max-age) are easy to misread. `RefreshTokenInterceptor` already imports readable `Interceptor` and `Response` names, just from the unclear `m40` package, so the interceptors are inconsistent with one another.

The fix is a name-for-name translation to okhttp3 with no logic change. `tag`, `proceed`, `newBuilder`, `addHeader`, `cacheControl`, `CacheControl.Builder().maxAge(...).build()` and `build` replace their cryptic counterparts. I keep `addHeader` rather than switching to `header`, because `header` would replace an existing value instead of appending. That would quietly change behaviour if another interceptor had already set the header.

The same treatment goes to `NetworkConnectivityInterceptor`, `LogsInterceptor` (including the gzip and body handling through okio) and `RefreshTokenInterceptor`. Other files still importing the unclear packages probably need a look too. Tests should pin down several behaviours:
- A request with no `Invocation` tag passes through unchanged.
- `Auth` adds the header even for an anonymous user, and wins when both annotations are present.
- `OptAuth` with an anonymous user adds nothing.
- `MaxAge` produces a Cache-Control max-age equal to its seconds.
- Without `MaxAge`, no cache-control is added.